The left-side voice message row in chat does not work. Its binding class, VoiceItemBinding2, is built as a subclass of the video-list item binding. That binding only exposes five text views: the club tag, date, description, play count and title. The audio binder, however, needs a cover image, a duration label, a clickable card, a title, the GSY video player it uses for audio playback, and an avatar image. The chat list should inflate this row with its own binding that matches its layout, so voice messages show and play correctly.

Right now VoiceItemBinding2 extends ItemVideoBinding. It registers five ids in sViewsWithIds: club_tag, item_video_date, item_video_desc, item_video_play_count and item_video_title. It then passes those five TextViews to the parent constructor. mapBindings is called with a count of 6, which is five views plus the root LinearLayout. This is the video-card layout. The left audio binder reads ivCover, tvName, cardView, tvTitle, videoPlayer and ivAvatar from its binding. None of these exist on the ItemVideoBinding shape. So the binding and the item_chat_in_left_audio layout it inflates simply don't match.

I'll make VoiceItemBinding2 extend ViewDataBinding directly, as a standalone binding. Deriving from ItemVideoBinding would tie it to the video item's fields. The class will hold its own public final fields with the right view types: two ImageViews (ivCover, ivAvatar), two TextViews (tvName, tvTitle), a CardView, and a StandardGSYVideoPlayer. It registers their ids at indices 1 through 6. The root stays at index 0 as mboundView0, so the mapBindings count becomes 7. The constructor calls super with zero observables and assigns each field from the bindings array. It keeps the existing root tag handling and the mDirtyFlags setup. The ids and types have to match what the layout actually declares. I'll check the layout file for iv_cover, tv_name, card_view, tv_title, video_player and iv_avatar. If any of them is missing, the matching field is left null when the row is created.

The Kotlin binder then has to change with this. It inflates and casts to VoiceItemBinding2 instead of ItemVideoBinding. onAudioClick and onAudioLongClick take VoiceItemBinding2. The callback import moves to GSYSampleCallBack, and Initializer now comes from the video package. The bean field is read as subscribed instead of isSubscribed, so ChatInLeftAudioBean probably needs to expose that name; I still need to confirm it. Anything else that referenced the old video-style fields through VoiceItemBinding2 also needs a look.

A test should inflate item_chat_in_left_audio through DataBindingUtil and check three things. First, that the result is a VoiceItemBinding2. Second, that all six fields are non-null. Third, that each field has the expected type: in particular, videoPlayer is a StandardGSYVideoPlayer and cardView is a CardView. A binder-level check should bind one subscribed or free item and one locked item. It should confirm that the card's visibility and its click listeners come out opposite between the two.